The `SummaryCommentByUser` message class, and many sibling message classes, are full of explicit casts that add nothing. Every builder accessor casts `this.instance` back to the message type. List element getters cast what the list returns. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that already have the right type. This noise makes the classes harder to read and review, and hides the few places where a cast really does something. The classes should read cleanly, with no change in behaviour or public API.

Every delegating method in the nested `Builder` currently looks like `((SummaryCommentByUser) this.instance).getPublicId()`, and the same pattern runs through the setters, clearers and the repeated-field helpers for `summaryComments` and `likeStoryIds`. `Builder` extends the `GeneratedMessageLite` builder parameterised on `SummaryCommentByUser`, so `instance` should already have that static type. If it does, the cast is a no-op that the compiler accepts silently. The same holds for `(Comment) builderForValue.build()` and `(Timestamp) builderForValue.build()`, because the typed builders' `build()` probably already returns the message type.

The outer class has the same issue. `getSummaryComments(int)` casts `summaryComments_.get(index)` to `Comment`, and `getLikeStoryIds` and `getLikeStoryIdsBytes` cast `likeStoryIds_.get(index)` to `String`. Those lists are probably declared with their element types, which would make the casts redundant, but I want to confirm the field declarations before dropping them. The static entry points cast the results of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and `DEFAULT_INSTANCE.createBuilder(prototype)`. Those helpers are generic over the message and builder types and infer the return type from `DEFAULT_INSTANCE`, so the caller already gets a `SummaryCommentByUser` or `Builder` back.

I'm removing these casts instead of, for example, adding typed private helpers or an accessor on the builder that hides `instance`. The types are already correct, so any new indirection would just be more code to read. Since only the casts go away, every signature, name and behaviour stays the same. The same cleanup applies to the other message classes, such as `ListRoomStreamersRequest`, `OPFeatureStoryAlbumsRequest` and `Activity`, so the style stays consistent across the package.

Some spots need care. In `mergeSinceTime` the existing code casts the `mergeFrom(value)` result on the `Timestamp.newBuilder(...)` builder to `Timestamp.Builder` and casts the `buildPartial()` result to `Timestamp`. I'm dropping both. That only compiles if `mergeFrom` on that builder returns the typed builder and `buildPartial()` returns `Timestamp`, which is probably true for the lite builder, but I'll let the compiler confirm. I'm leaving the raw `(Iterable) values` cast in `addAllSummaryComments`. It widens a wildcard `Iterable<? extends Comment>` for the callee and may genuinely be needed, so removing it is out of scope here. `parseDelimitedFrom` in this class is called unqualified while a sibling class qualifies it with `GeneratedMessageLite`. Both should resolve to the same inherited static, and I'm not changing that.

Under erasure the removed casts were compiled to checkcasts that always succeed. Removing them changes no observable behaviour: no exception that could have fired disappears, and none is added. The builder's `copyOnWrite()` calls stay exactly where they are, so mutation semantics are untouched.

Tests should pin behaviour and not structure. A round trip would build a `SummaryCommentByUser` through the `Builder` with a public id, several `Comment` entries (added by value, by builder and at an index), a comment count, a since time (set, then merged with a second `Timestamp`), a like count and a few like story ids. It would serialise the message and read it back through each `parseFrom` overload and `parseDelimitedFrom`, and the result should equal the original. A second check should cover `newBuilder(prototype)` returning a builder whose getters mirror the prototype. The whole package also has to compile cleanly, which is the main guard against a cast that turns out not to be redundant.